The billing server's answer decides what the buyer sees: the question text, whether the dialog is a yes/no confirmation or a plain OK notice, where confirming leads, and which payment choices are offered and which of them go to the browser. Today only the slow end-to-end billing scenarios cover how that answer is read. I want a fast rule-level test that fixes these mappings, so a parser change can't quietly show the wrong dialog or route a choice wrongly.

The billing response parser reads from an input stream and delivers its result through an `XmlCallback` registered with `setListener`. Parsing runs when `update()` is called. The result is a `Catalog`. Its `text` holds the message and its `title` holds the msg element's url, which is an unclear field to reuse for that. `getDialogName()` picks the dialog type, and `items` holds one `BillingItem` per multichoice, with `external` taken from browserhandover and `url` from the element. I will add a small static helper that feeds an XML string as UTF-8 bytes, captures the callback result in a one-element array and returns it. The test then reads like the other rules in this class and doesn't need the emulator and server that the scenario tests use.

The cases worth fixing are these. Type 1 gives `ConfirmDialog` and type 0 gives `ConfirmOkDialog`. A type that isn't a number must not throw; it falls back to `ConfirmDialog`. A msg without a url leaves `title` null. An answer with no multichoice elements leaves `items` empty rather than null. With two choices, their order is kept, the browserhandover flag is read for each one separately, and the url of the browser choice comes through intact.

The test class probably needs imports for `ByteArrayInputStream` and for `assertNull`, `assertTrue` and `assertFalse`, plus access to `BillingResponseParser`, `Catalog` and `BillingItem`. I still need to check which of these are already there.